The subscription info screen builds its gaps and its button shape through in-project helpers that wrap or alias Compose APIs. These are SearchIconCache.spacer for spacers and Palette.roundedShape for the button's rounded corners. Across the codebase the same operations go through several differently named wrappers, which makes the layout code harder to read and keep consistent. I want this screen to use the standard Compose Spacer directly and the project's single rounded-shape helper, with the layout and behaviour unchanged: the same weights, heights, corner radius and button wiring.

Right now the subscription content lays out a column with four spacers, all routed through SearchIconCache.spacer(composer, modifier). The first is weighted 1.0, then come fixed heights of 24 and 48, and the last is weighted 2.0. Between them sit a heading, a body text and a button whose shape comes from Palette.roundedShape(8.0f). Other composables in the project reach the same things through different names: Palette.roundedCorner, Palette.rounded, SearchIconCache.Spacer with a capital S, and AppUtilities shape aliases. Nothing about that helps a reader, and every alias adds one more indirection to check.

I'll replace each spacer call with androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0). I'll keep the exact modifiers: ColumnScopeHelper.weight(modifier, 1.0f), LayoutSizes.height(modifier, 24.0f), LayoutSizes.height(modifier, 48.0f) and ColumnScopeHelper.weight(modifier, 2.0f). The argument order flips, since Spacer takes the modifier first and the composer second, and the changed flags are 0. That matches how the other composables are being updated alongside this one. The button shape becomes Palette.rounded(8.0f), which is the helper the other files are converging on. I'm keeping the ButtonComposables.button call otherwise identical, including the 0x30000000 | dirty & 0xe flags, so onClick's change bits still let the button skip. I'm choosing the fully qualified Spacer over a single in-project wrapper because the wrapper adds nothing: it takes the same modifier and produces the same node.

Palette.rounded(8.0f) probably returns the same RoundedShape type the button already accepts, but I still need to check that. I also need to confirm that no remaining callers of SearchIconCache.spacer or Palette.roundedShape exist elsewhere before those can be considered for removal. A screenshot or layout test of this screen should show identical spacing: the 1:2 weight split around the content, the 24 and 48 gaps, and the 8-radius button corners. A recomposition test should show the button still skips when onClick is unchanged.